The router registry that handles message-box routes still carries a generic numbered name, RouterRegistry5, which hides what it registers. Give it a descriptive name, as has already been done for the download, upload and video/hashtag registries, so startup wiring reads clearly and is easier to maintain.

ServiceLoaderInit imports a set of registries and calls registerRouters (registerRoutes for UploadRouteRegistry) on each of them in order. Some of these already have descriptive names: DownloadRouteRegistry, UploadRouteRegistry, VideoAndHashtagRouteRegistry, CommandExecutorRegistry. The rest are numbered, such as RouterRegistry5 through RouterRegistry10. RouterRegistry5 registers the message-box routes, so I am renaming it to MessageBoxRouteRegistry. In this file that means changing the import and the call site. The call stays in the same place, right after DownloadRouteRegistry and before UploadRouteRegistry, so registration order does not change. The other numbered registries stay as they are for now.

The class itself has to be renamed in its own file in com.lenovo.anyshare. I also need to search for any other references to RouterRegistry5, for example reflection, string lookups or keep rules, because the compiler will not catch those. A test only needs to confirm that the message-box routes still resolve after ServiceLoaderInit runs.